The checkout controller component no longer lines up with the module method that provides the shared confirmation handler, probably because that method now takes a more general factory type. The component should build again, with the default confirmation handler factory still behind the single scoped handler.

Right now the component builds factoryProvider7 from DefaultConfirmationHandler_Factory_Factory and passes it directly to CheckoutControllerModule_Companion_ProvideConfirmationHandlerFactory.create, along with provideViewModelScopeProvider. The result is wrapped in DoubleCheck so one handler is shared by the presenter, express checkout and embedded content. My guess is that the module's provide method now accepts a broader factory type instead of the concrete DefaultConfirmationHandler.Factory, so the typed provider no longer matches the create signature. Java generics are invariant, so a provider of the concrete factory can't be passed where a provider of its supertype is expected.

I'll use a raw (Provider) cast at that call site. The component already does this elsewhere, for realErrorReporterProvider, confirmationSaverProvider and customerApiRepositoryProvider. That keeps the wiring the same: the same factory provider and the same view-model scope, still behind DoubleCheck. A test should check that repeated resolution gives the same handler instance, built from the default factory.